The e-bill check task that backs the e-račun screen and the bill payment fragment still refers to members and classes under their old, unreadable names. These include single-letter calls for getting a string or the attached activity, the old service factory on the client, the old package paths for the runnable dispatcher and the bill comparator, and old names for the fragment's bill list and account field. Those no longer match the rest of the project, so the task does not build. It should use the current names while still checking e-bill status and listing paid and unpaid bills as before.

EBillCheckTask runs in two modes. In mode 0 the host is ERacunActivity. It skips caids found in excludedCaids, otherwise builds a MobilePostpaidApi and asks isEBillActivated. In mode 1 the host is BillPaymentFragment. The task resets the fragment's list and reads the "eracunlastcheck" preference, using 0 when the value is missing or does not parse. It then either asks the server or trusts the cached "eracunaktiviran" flag, and re-asks when that flag is false. Next it fetches ARItemsWithReference and sorts each item into the paid or unpaid row, using a threshold of 0.9 on the remaining amount. onPreExecute shows the progress dialog and hides the list. onPostExecute dismisses the dialog and posts a runnable to the UI thread, code 19 for the activity and 24 for the fragment.

The problem is naming, not logic. Other classes have moved or been renamed, and this task still calls them by the old names. The label lookup in the mode-1 constructor calls host.m(...), which is really getString. The fragment's activity comes from fragment.J(), which plainly means the attached activity, so requireActivity() is the honest name. The service comes from Client.serviceFactory, but elsewhere the client now exposes apiClient. The dispatcher ActionRunnable has become TaskRunner under app.tasks. BillComparator now lives in the plain comparators package. On the fragment, items is now bills and accountId is now userName. In AppUtils, getPrefBoolean becomes getBooleanPref and parseAmount becomes parseDoubleSafe. I'll follow those names exactly rather than add shims or aliases under the old ones. Aliases would keep two names alive for the same thing and undo the point of the cleanup.

I want no change in behaviour. The preference keys "eracunlastcheck" and "eracunaktiviran" stay word for word. The 0.9 threshold stays, as do the runnable codes 19 and 24 and the placeno/neplaceno labels. The existing comments still hold. The list is still replaced before any network call, so a failure can leave it partly filled. A null body still unboxes into an exception that the catch swallows. The activation flag is still written only for an active result, so a cached false is checked again every time. I'll keep those comments and only update the one that mentions J().

One point needs care. The cached flag key is built by appending a fragment field, and that field is now userName rather than accountId. I should check in BillPaymentFragment that userName is the same value that field held before, so existing users keep their cached flag. If it is not, every user gets an extra server call on each run until the flag is written again under the new key. That is harmless but worth knowing.

requireActivity() throws when the fragment is detached. In doInBackground the calls sit inside the try, so a detach while loading behaves like any other failure and is swallowed. In onPostExecute and onPreExecute the calls are outside any try. There the assumption that the fragment is still attached is now stated explicitly instead of being hidden behind an opaque method, and the updated comment in onPreExecute says so. I'll also check that ERacunActivity still exposes postpaidApi and excludedCaids, and that TaskRunner keeps the same (int, task) constructor that ActionRunnable had.

For tests, I'd pin the mode-1 flow against a fake MobilePostpaidApi. A fresh preference must lead to a server call. An active result must write both preferences under the expected keys. A cached false must trigger a second isEBillActivated call. A remaining amount above 0.9 must land in the unpaid row, and one at or below it in the paid row with sumDemand. After the run, the fragment's bills list should hold the expected rows in BillComparator order, and a TaskRunner with code 24 should be posted to the activity's UI thread.